The download-and-unzip task fails in ways that are hard to diagnose. A server reply other than 200 or 408, such as 404 or 500, is not checked, so the error body gets downloaded and later fails as an unzip error. Zip archives whose file entries sit in folders with no separate directory entry fail to unpack. Directory entries fail too, because of a bad charset name. When unpacking fails, the zip and output streams stay open. Unexpected HTTP statuses should be reported as download errors, such archives should unpack correctly, and a failed unpack should release its files.

Right now, after executing the first HttpGet, the task looks only for status 408 and turns it into a SocketTimeoutException so that it reports code 2007. Any other status falls through to getEntity(). A 404 or 500 page is then handled as if it were the archive. It gets cached, and the failure only shows up much later as "UPZIPERROR" (code 3002), which points at the wrong stage. I want every status other than 200 to abort the request at once and throw an IOException naming the status. I still need to check which code the IOException handler reports for that message. It should be a download error, not 3002.

There is a related leak in the resume path. When part of the file is already cached, the task builds a second HttpGet with a Range header and executes it, but the first request is never released. With a pooled client that can hold a connection until it times out. I'll abort httpGet before executing httpGetForContenLength. The non-200 check applies only to the first response. The ranged request's status is read into statusCode separately, so a 206 there still works as before.

In the unzip part, directory entries call getBytes("8859-1"). That is not a charset name Java recognizes, so it throws UnsupportedEncodingException. The catch-all turns it into "UPZIPERROR", which means any archive with a directory entry fails. The correct name is "ISO-8859-1". The re-encode into UTF-8 stays as it is.

File entries have a separate problem. The comment says it directly: parent folders are created only when the archive happens to contain a directory entry for them, and createNewFile throws if the parent is missing. Many zip tools leave out directory entries, and the unpack root itself may not exist yet. The fix is to call mkdirs on zipSdCardFile's parent right before createNewFile. This comes after the canonical-path check, so directories are only created for entries that passed that check. I'm leaving the existing containment check alone.

For cleanup, ZipInputStream and FileOutputStream are now locals declared inside the try block, so the catch can't reach them. I'll declare both as null before the try and close them with IoUtils.closeQuietly in the catch, before throwing "UPZIPERROR". The input goes through a Closeable cast. I'm not sure IoUtils has an overload that needs it, so the cast is there to pick the right one. I need to confirm that IoUtils and java.io.Closeable are imported in this file. The output variable now holds only the stream of the most recent entry. Earlier entries should be closed within the loop, and I'll check that this is still true. The success path doesn't change.

Tests should pin down several things. A 404 or 500 reply must raise the "Unexpected Http status code" IOException and write no archive. A 408 must still report 2007. A resume with a cached prefix must still succeed through the ranged request. An archive with nested file entries and no directory entries must unpack fully. An archive with explicit directory entries must no longer fail on the charset. An archive whose entry resolves outside the unpack root must still fail with 3002. Finally, a corrupted archive must fail with 3002 and leave no streams open.